The ViewModelCreator that builds ProfileEditViewModel2 through Koin's resolveViewModel probably no longer compiles cleanly, because the Koin API it calls is marked internal and needs an explicit opt-in. The build should pass without opt-in warnings or errors, and behaviour should not change.

ViewModelCreator is a function object whose invoke() takes the fragment's ViewModelStore by casting storeOwner() to ViewModelStoreOwner. It then resolves ProfileEditViewModel2 through Koin's resolveViewModel, using getKoinScope, the optional extrasProvider and the optional parameters. Some of these Koin entry points are probably marked with the KoinInternalApi opt-in annotation. A call site that does not opt in gets a compiler warning, or an error if warnings are treated as errors.

I want to scope the opt-in as narrowly as I can, so I put @OptIn(KoinInternalApi::class) only on invoke(), not on the class or the whole file. That also needs the import of org.koin.core.annotation.KoinInternalApi. The resolution logic stays the same. There are no remaining changes in other files, and any other call sites of internal Koin APIs probably need the same treatment. There is nothing new for a test to pin down beyond a clean compile and the ViewModel still resolving as it did before.